The test helpers can only fake a store that answers every request with a server error. We need to test what the app does when the store answers successfully but the reply holds no usable result. That case should be resent or dropped, and it should never broadcast an app name.

Right now failingStore opens a local ServerSocket on a free port and starts a thread. The thread reads each request's form body, URL-decodes it and records it in the given list. It then writes back a fixed "HTTP/1.1 500 Error" reply with a zero Content-Length. The reply is hard-coded inside the thread, so no test can make the fake store return a 200 with a body such as {"id":1}, which carries none of the fields the app expects. I'll move the whole body into a general answeringStore(requests, answer) that writes the given answer. failingStore then just calls it with the old 500 string. That keeps its current behaviour and every existing caller unchanged, and I don't need a second copy of the socket loop.

The caller has to give a correct Content-Length for the body it sends, because the helper writes the answer exactly as given. The new test in StartedJobsTest uses this helper. It points appstore.api at the fake store and expects exactly two device reports. It then starts an AppInfoBroadcaster and waits for the queryCrackedAppDetail request. Finally it asserts that no com.yunos.appstore.appname broadcast goes out.